The back-button setting in the configuration class is written with bare numeric key codes (109 for the gamepad Select button, 4 for the Back key). A reader cannot tell what these numbers mean without looking them up. The default and the values picked for "back" and "select" should be readable as Android key events. Behaviour must not change.

Today `BACK_BUTTON` is set to 109 as its field default. When the loaded configs have no `back_btn` entry, it is set to 109 again. A value of "select" also gives 109, and "back" gives 4. Any other string leaves the field as it was. `ENTER_KEY` is set to a bare 99 as well. The numbers work, but they only make sense through the Javadoc comment, and the literal is repeated in three places. I want to swap these for `KeyEvent.KEYCODE_BUTTON_SELECT` and `KeyEvent.KEYCODE_BACK`, which I understand to be the framework constants for these two keys. That needs an import of `android.view.KeyEvent`.

I could pull the value into a private constant of our own, but the framework names are already readable and need no new name. I will leave `ENTER_KEY` alone for this pass, even though 99 may be a gamepad button code. The fall-through branch for unknown strings stays as it is. A test should load configs with no `back_btn`, with "back", with "select" and with some other string. It should check that `BACK_BUTTON` equals the matching `KeyEvent` constant in the first three cases and is unchanged in the last.